The shared helper class in com.bumptech.glide.load is called b_2, and its methods have one-letter names: W, b, G, y, w, P, D, X and Y. Code that calls them, such as the overtime-hours formatting in OmsList90DaysAdapter, can't be read without opening the helper to find out what each call does. The helper and its methods should have descriptive names so their purpose is clear at every call site, such as checking whether a number has a fractional part or rounding it to N places. The app's behaviour must not change.

In OmsList90DaysAdapter, each of the two overtime values (getWkTimeNum1 and getWkTimeNum2) goes through the same branch. If b_2.W says the value is not fractional, the adapter appends intValue(). Otherwise it appends b_2.b(value, 2). Judging by the trailing comment, b probably rounds to the given number of decimals. The code works, but nothing in the names W or b says what they do. Other call sites use the same class for screen size, dp conversion, status text and connectivity checks.

The fix is a rename only. The class becomes AppUtil, and each method gets a name that describes its job: isFloat, format, getScreenSize, dpToPx, dp2Pix, describeApplyStatus, describeComplaintStatus, isNetworkConnected and isWifiConnected. I'm keeping the package so that the fully qualified references in other files only change their last segments. Moving the package too would mean touching imports everywhere for no gain. Wrapping b_2 in a new, readable class would leave two names for the same code, so renaming in place is cleaner. Signatures and argument order stay the same. In this adapter, that means the import line and the four calls in the two overtime branches.

This adapter depends only on isFloat and format, but every other file that calls b_2 has to be updated, including SalaryDetailFragment, EcardDayAdapter, WaresFragment, PDFViewActivity and others. Otherwise the build breaks. Both y and w seem to convert dp to pixels. I'll keep them as two separate methods, dpToPx and dp2Pix, rather than merge them, because I haven't confirmed they behave the same. A test should check that isFloat returns false for a whole value and true for a fractional one, and that format(value, 2) gives the same result the old b did. Then the adapter's "H" text is unchanged.